When a product's attributes fail to load, asking again for that product's attribute sheet on the same screen pops up the sheet of the previously opened product. Users could then pick attributes for the wrong good. The wrong sheet should never appear.

ShoppingAction.showAttribute reuses attributeDialog when the context matches and this.pid equals the requested pid. Otherwise it starts JsonGoodsattributeAsyGet. The trouble is that this.pid is set to the new pid before the request goes out. If the request fails, the dialog still belongs to the old good but pid already names the new one. The next call for the new pid passes the reuse check and shows the old good's sheet.

The fix is to set pid inside onSuccess, next to where the context and the new CommodityAttributeDialog are stored. That way the three only change together. Clearing attributeDialog on failure would also work, but it throws away a good dialog that is still valid. The test opens good "1"'s sheet through "选择商品属性" and dismisses it. It then calls showAttribute for "99" twice, since the first call never reused anything. After each call it asserts that the first dialog is not showing.